Two DAO methods that return a list of error messages currently swallow failures. When a SQLException, InstantiationException, IllegalAccessException or any other exception occurs, the stack trace is printed and the error is logged. The returned list can then come back empty, so callers treat the operation as successful. These failures should be reported back to the caller as a generic user-facing error message so the problem is visible in the UI.

Both methods build an `errorMessages` list and return it at the end. Each has four catch blocks: SQLException, InstantiationException, IllegalAccessException and a final Exception. Every block only calls `e.printStackTrace()` and `log.error(e)`. Because nothing is added to `errorMessages` on these paths, a database or reflection failure probably looks to the caller like success, or at least like a result with no error. The fix is to add a message to the list in every catch. I'll use the existing `CrosstrackUtil.getMessage` lookup with the key "XXCSS_CT-650003", which I take to be a generic failure message. That keeps the user-facing text in the message bundle rather than putting exception text into the list.

I'm keeping the four separate catch blocks instead of merging them into one. That keeps the change small and leaves room to use different messages per exception type later. Before relying on the key, it still needs a check that "XXCSS_CT-650003" exists in the message resources. Callers probably already check whether the list is non-empty, but that is worth confirming. A test should force each method to throw, for example from a mocked connection that throws SQLException, and assert that the returned list contains that message.